When a car's current track point is corrected or advanced within a single update, the tracer re-evaluates the car's position, but those re-evaluations no longer see where the car was on the previous sample. As a result, gates crossed since the last update can go undetected in exactly those cases, which may skew lap, gate and position tracking. Every evaluation in one update should compare against the same previous sample.

The update first calls FindCurrentPoint with m_iCurrTrackPoint, vPosition and m_vPreviousPos. As the existing comment says, that call needs the previous sample to detect gates crossed since the last update, so m_vPreviousPos is refreshed only afterwards. Later in the same update there are two branches that call SetCurrTrackPoint (one searching for a matching track point nTrk, one stepping to cNext) and then call FindCurrentPoint again. These repeat calls still pass m_vPreviousPos, which by then has probably already been overwritten with the current sample. Previous and current position then nearly coincide, and any crossing since the last frame is lost in the re-evaluation.

I am taking a copy of m_vPreviousPos into a local vPreviousPos right after the first FindCurrentPoint call, before the field is updated, and passing that copy to both repeat calls. I use new Vector(...) instead of keeping a reference, because the field may be updated in place, and then a plain alias would change along with it. Moving the field update to the end of the method would also work, but the field's position and the comment seem meant to stay as they are, so a local snapshot is the smaller change. A test should advance the track point within one update while the car crosses a gate between samples, and check that the crossing is still reported.